When the server's response includes a user message with no email, getEmail in PulsaFreeUtils throws a NullPointerException instead of returning an address. It should fall back to the locally stored user email in that case, the same way it does for "welvivan.com" addresses.

Right now getEmail loads the APIResponseMessage and checks that the response and its user message are non-null. It then calls contains("welvivan.com") directly on getUserMessage().getEmail(). The existing comment already admits that a null email from the server throws at that point. So a response carrying a user message without an email crashes the caller. It never reaches the fallback to LadoooContext.getInstance().getUserEmail().

The narrowest fix is another null check on getEmail() inside the same ternary, placed before the contains call. A missing server email then takes the same path as a "welvivan.com" one: the local email. I'm keeping the single-expression form rather than restructuring it, and I'm rewriting the comment so it describes the fallback instead of the crash. A test should check four cases: a null email returns the local email, a "welvivan.com" email still returns the local one, a normal email is returned as is, and a null response or user message still falls back. An empty string isn't treated as missing, so that case is left as it is.